The download list fragment and several video and episode screens pick their RxJava threads through opaque helpers, jz6.b() and da.a(). You cannot tell from them which thread runs the work or the callback. Make these call sites name their schedulers clearly, with behaviour unchanged: background work off the main thread, results delivered on the main thread.

In DownloadMaterialListFragment, the Single built from loadDownloads is subscribed on jz6.b() and observed on da.a(). From how the chain is used, jz6.b() is probably the IO scheduler and da.a() the Android main-thread scheduler. loadDownloads reads downloaded files, and the SingleObserver then updates UI, so that fits. Still, the names say nothing, and a reader has to look up the helpers to check the threading. The fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the imports.

I'm not wrapping them in another project helper, since that would only add a new opaque layer. If jz6.b() actually returns a computation or single-thread scheduler, this swap changes behaviour, so I'll confirm what it returns first. The same replacement applies across the other screens that use these helpers, including the Kotlin ones that call the short e0/N operator names. Once nothing references da and jz6, their imports go. A test should confirm that loadDownloads runs off the main thread and the observer's callbacks arrive on it.